The native ad code in NativeAdManager is hard to read and review. Its local variables carry meaningless numbered names such as from, from2, linearLayout3, textView7, button2, arrayList2 and nativeAd2. Because of this, it is hard to tell which view is the title, body, icon or media view, or which inflater belongs to which branch. That makes mistakes easy, such as passing the icon where the media view is expected. Please give these locals names that describe what they hold, across all the Facebook and AdMob branches and the load callback, without changing how any ad is shown or loaded.

Right now `showNativeAd` has two almost identical blocks for the Facebook path, one for `nativeAd` and one for `exitNativeAd`. Each one inflates `native_ad_temp` and swaps it into `viewGroup`, then inflates `fb_native_ad` into `nativeAdLayout`. It then adds an `AdOptionsView` to `ad_choices_container`, fills in the title, body, social context, sponsored label and call-to-action button, and calls `registerViewForInteraction`. The locals in these blocks are called `from`/`from2`, `linearLayout` through `linearLayout4`, `mediaView` through `mediaView4`, and `textView` through `textView8`. Nothing in these names says which view is which. The AdMob branches are similar: `from3`, `from4`, `templateDualBase2` and `build`/`build2` for a `NativeAdStyle` that is never built at all.

The real risk is in `registerViewForInteraction(linearLayout, mediaView2, mediaView, arrayList)`. The second argument is the media view (`native_ad_media`) and the third is the icon (`native_ad_icon`), but the names suggest the opposite. My plan is to name each local after the view it holds: `adLayout`, `adChoicesContainer`, `iconView`, `mediaView`, `titleView`, `bodyView`, `socialContextView`, `sponsoredLabelView`, `callToActionButton` and `clickableViews`. Then I check that the call still passes the media view second and the icon third. I will use the same names in both the primary and the exit block, since they are sibling `if`/`else if` scopes and Java allows a name to be declared again there. This also makes the two blocks easy to compare line by line. I am choosing renames over pulling the two blocks into a shared helper, because this task is about readability and should not change behavior. A helper would also need the ad passed in, and that is a separate change.

Scoping affects a few names. The outer AdMob inflater becomes `inflater`. The inflater inside the fallback loader is nested under that scope, and Java does not let a nested local shadow an outer local with the same name. So that one becomes `loaderInflater`, not another `inflater`. `templateDualBase2` and `build2` can become `templateDualBase` and `style`, but only if the first-slot block is truly a sibling of the second-slot block that already declares those names. I need to confirm this by compiling, not just by reading the indentation. In `loadAdmobNative`, `from` becomes `inflater` and is passed to `ExitNativeAdLoadedListener`.

Two spots are more than renames. For the exit ad request, `nativeAd2` only exists to be assigned to `exitNativeAd` and then used to build the load config. So I assign the new `NativeAd` straight to `exitNativeAd` and call `buildLoadAdConfig` on it. That is the same object, so nothing changes. In `onAdLoaded`, the `nativeAd2` and `nativeAd3` locals only hold copies of the static `nativeAd`. I replace them with direct reads of the field. This reads the field several times instead of twice. That is only equivalent if nothing changes `nativeAd` during the callback, which is probably true if the SDK calls back on the main thread, but I still need to check that. I am leaving the null check after the identity comparison in place, even though it looks redundant, so the logic stays exactly the same.

No other code file needs to change. Every rename is local to its method, and the static fields `nativeAd`, `exitNativeAd`, `nativeAdLoaded` and `exitNativeAdLoaded` keep their names. I also keep the existing comments and move them with the renamed lines.

A test should check that each text view gets the right getter and that `registerViewForInteraction` receives the inflated ad layout, the `native_ad_media` view, the `native_ad_icon` view, and a list holding only the call-to-action button, in that order, for both the primary and the exit ad. It should also check that the button stays INVISIBLE, not GONE, when `hasCallToAction()` is false. Finally, it should check that showing the primary ad starts exactly one exit ad load when `exitNativeAd` is null and not yet loaded, and starts none when one already exists.